The loan progress screen's tests are split in two, and each misses something. One checks what an application row shows and where tapping it leads, but only when there is a single application. The other checks that applications arrive ten per page and that a refresh starts over, but it only counts rows. Neither shows that the right application ends up on the right page. Tapping a visited product only checks the page title, not the address it loads. I want one scenario that covers all of this: paging, row content and both taps.

Today the first test signs up a user with an application, visits products 101 and 102, opens the progress screen and expects two visited products. Tapping the first must start WebViewActivity with the title 闪电贷. On the applications tab it expects one row, 工薪融易贷 for 8万元, and tapping it must start ApplyLoanResultActivity with the application's id and otherType LoanProgress. The second test signs up another user and files ten more applications for goods 202. It expects ten rows, then eleven after a load-more pull, then ten again after a refresh. It never looks at what any of those rows contain.

The gap is that paging and content are never checked together. If the screen sorted, deduplicated or dropped items wrongly across pages, the counts could still be ten and eleven. The other test would never notice, because it has only one row. Merging the two also saves one sign-up and one screen launch. I start from applied to get the first application's id, then file the ten extra applications, then visit the two products. The visited tab should still show two entries. With the newest application first, which I expect but should confirm on the screen, the first application is the oldest. It is not in the first ten and sits at index 10 once the second page loads. I assert its name and amount there, tap it, and check the extras. I leave a comment saying why it sits on the second page.

For the visited product, I switch to the assertPage helper that other page tests use for web pages. It checks the title and also the loaded address, page/闪电贷. That lets me drop the WebViewActivity import. Probably assertPage lives in JobTest, since other test classes call it the same way, but I should check its signature before relying on it.

Order matters in the merged test. The tap on row 10 has to happen after the load-more pull and before the refresh pull. Otherwise the list shrinks back to ten and index 10 no longer exists. The final refresh check stays as it was: after pulling down, the list is back to ten rows. It is worth a look at whether item() can reach a row at index 10 in a RecyclerView that may not lay it out. Probably list() waits until the rows exist, but if the eleventh row is off screen the tap may need the view scrolled into place.